A CoverImageView with android:scaleType="fitCenter" in its layout XML still renders as center-crop, so the layout attribute is silently ignored. Only calling setScaleType in code works today. A scale type given in the layout should take effect, with center-crop remaining the default when none is given.

The scaleType field has an initializer that sets it to CENTER_CROP. Java runs field initializers after the super constructor returns. The ImageView constructor probably reads android:scaleType and calls setScaleType, which this class overrides to store FIT_CENTER or CENTER_CROP in the field. The initializer then overwrites that value with CENTER_CROP, so whatever the layout asked for is lost. I could re-read the scale type attribute in this class's constructor, but that repeats what the framework already does. Instead I drop the initializer and, after super(context, attrs), set CENTER_CROP only if the field is still null.

The one-argument constructor and any other constructors still need a look. If one does not go through this path, scaleType would stay null. The test should inflate the view with fitCenter in its attributes and never call setScaleType. It should render a 100×200 red bitmap into a 100×100 view and check that a side pixel such as (10, 50) is transparent rather than red.